The tabs panel keeps track of which child component is currently selected in a public field named `selected2`. The name is unclear: the trailing "2" says nothing, and readers cannot tell what it holds without tracing every assignment. Please give this field a descriptive name, `selectedTab`, so that code reading or setting it (including `getSource()`) says plainly that it is the selected tab's component. The panel's behaviour must stay exactly as it is. This is purely a readability fix.

Right now the panel stores the selected child in the public field `selected2`. `getSource()` returns it. The tab-change handler sets it to the tab's component, but only when the tab is non-null and the pane's width is greater than zero. `addChild` sets it to the first child when it is still null. Both removing a child and clearing all children reset it to null. The logic is fine to keep as it is, but the name hides what the field means next to the `ALIGN_LEFT2`/`ALIGN_RIGHT2` constants and `ComponentEvent2`. `selectedTab` describes it without needing the comments.

I am doing this as a plain rename of every read and write inside the class: the field declaration, `getSource()`, the selection handler, `addChild`, `removeChild` and the clear routine. I could add an accessor and make the field private, and that would be tidier. But it changes the class's surface more than a naming fix calls for, so I keep the field public. None of the conditions, the ordering of assignments, or the comments describing when the selection changes are touched.

Because the field is public, any other code that reads or writes `selected2` directly would break. I still need to search the project for such uses. I expect none, but that needs confirming before the rename lands. No test should see a difference in behaviour. A quick check that `getSource()` returns the first added child, then the newly selected child after a tab change on a sized pane, then null after a removal or clear, would confirm the rename changed nothing.